The count observer for the bookshelf toolbar uses opaque local names like i2 and i3. That makes it hard to see that it only rewrites the delete item's "件非表示" title with the hidden count. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Today BookshelfCountObserver takes the observed Integer and runs a null check on it, which throws on a null count. It unboxes the value into i2, then walks the toolbar menu with index i3. For the item whose id is R.id.delete, it sets the title to the count followed by "件非表示". Nothing here touches visibility; BookshelfMenuStateObserver handles that. The names i2 and i3 tell a reader nothing. I want count and index. The index name also matches the "getItem(index)" message already passed to checkNotNullExpressionValue.

This is only a rename. The loop bounds, the id comparison, the title string and the null check all stay as they are. BookshelfMenuStateObserver gets the same cleanup, with menu, size, index and item in each branch, so the observers read alike. No test should change: a check that the delete title shows the count with "件非表示" and that a null count still throws should pass unchanged.